The consent-form code in the startup path uses opaque names like h1.l_2, h1.d_2, a(), and a consentDialog field, so it is hard to tell what it does. It should be written against the real Google UMP and Ads types and callback names, keeping behaviour unchanged, so maintainers can follow the consent flow.

Today InstagramLogoOpener serves insta.png and also implements h1.l_2, whose a(h1.d_2) callback receives the loaded form. It stores the form in activity.consentDialog and then calls activity.showConsentDialog(). The field must be set before the show call. Nothing in these names says it is the UMP form-load success callback. The same unclear style runs through MainActivity, FacebookLogoOpener and the tests, so this file cannot be renamed alone.

I will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, rename the callback to onConsentFormLoadSuccess(ConsentForm), and assign it to a field renamed consentForm. I keep the assign-then-show order and its comment. I am not restructuring, only renaming. That way the pairing with RateIconOpener as failure listener in loadConsentForm stays as it is. The MainActivity field and the JobsTest assertions on a.consentForm.shown need the same rename. The existing consent tests should still pass unchanged apart from the new names.